The binding used for each favourites row still names its buttons as if it were a rate dialog, with cancelButton and rateButton. In the favourites list these are really the "open" and "premium" buttons. The binding fields and the doc comment should say what the views actually are, so the adapter code reads correctly and is not misleading.

RateDialogBinding keeps the CardView root, two buttons, the icon and the title. FavoritesAdapter uses it for each favourites row. For a subscription item it shows one button and hides the other, and for other items it does the reverse. It wires the root and both buttons to clickListener.onModData(item). Reading binding.cancelButton as "open" and binding.rateButton as "premium" makes no sense here. I will rename the fields to openButton and premiumButton and rewrite the class comment to describe the favourites row.

The constructor parameters, buttonCancel and buttonRate, stay as they are. They probably mirror the layout ids, and renaming them would mean touching the inflate code and the layout. Only the public field names change. The mapping must stay exact: buttonCancel goes to openButton and buttonRate goes to premiumButton, so visibility does not flip.

Every caller needs updating. The adapter is one, and I will drop its redundant local listener while I am there. The detail binding gets the same kind of cleanup.

A test should check two things. A subscription item shows only premiumButton and a normal item shows only openButton. Each click reports the same item.